The preview screen's banner ad listener is written against the ad SDK's single-letter names: it extends a base class called `b` and overrides methods `I`, `a`, `a(int)`, `c`, `d` and `e`. Nobody can tell which callback is which, and it does not line up with the rest of the app, which is moving to the real Google Mobile Ads API. The listener should read in terms of the public ad API, with the same logging and the same retry-on-failure behavior.

Right now AdLoadListener in app.preview extends `b`. Each override only writes a "LoadAd" log message. The one exception is `a(int errorCode)`: it looks up the cached AdView through `host.getCachedView(ViewIds.edit_adView)` and calls `a(...)` on it with the App's ad request, or null if there is no App, so the banner tries to load again. Luckily the log strings already say which callback each method is: clicked, closed, failed to load, left application, loaded, opened. That lets me map each method to `AdListener`'s onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened without guessing. The retry becomes `adView.loadAd(...)`.

I keep the bodies as they are. I only swap the import of `b` for `com.google.android.gms.ads.AdListener`. App.getAdRequest now returns AdRequest, so the types line up. The other listeners (app.ui.AdLoadListener, GalleryFragment's anonymous listener) change the same way, and GalleryFragment's getCachedView probably still needs a look. A test should check that a load failure calls loadAd on the edit AdView exactly once. It should also check that a null App passes null through without crashing, so loadAd must accept null.